The Dagger factory for LotteryMyTicketsDetailViewModel, like its sibling factories in the coupon and raffle modules, imports annotation types with unclear names from dagger.internal and a Provider from a bare `inject` package. These need to resolve to the real Dagger and javax.inject types so the module compiles against the standard libraries.

LotteryMyTicketsDetailViewModel_Factory implements Factory<LotteryMyTicketsDetailViewModel> and holds a Provider<RaffleApi>. Its get() builds a new view model each time, using whatever RaffleApi the provider hands back at that moment. The class is annotated with e_2, r_2 and s_2 from dagger.internal, and it imports Provider from `inject`. Those names probably don't line up with anything the Dagger runtime exposes. The annotations a generated factory normally carries are DaggerGenerated, QualifierMetadata and ScopeMetadata, and Dagger's Factory works against javax.inject.Provider.

The fix is to point the imports and annotations at those real types and leave the class body alone. Renaming things locally or adding shims would only hide the problem. The same broken pattern appears in the other factories, such as LotteryMyTicketsTabViewModel_Factory and the coupon use-case factories, so they need the identical treatment. Other files with this pattern probably exist and still need a look. A test should check that each factory compiles and that get() returns a fresh instance per call.